The saved-photos grid decodes its thumbnails with its own downsampling logic, separate from the way the folder screen decodes the same photos. The two paths can drift apart in size, memory use and behaviour on unreadable files. The grid should decode its photos exactly as the folder does, so that there is one consistent way of shrinking photos for display across the app.

Right now MyWorkAdapter.getView calls a private decodeThumb helper. It reads the image bounds, doubles a power-of-two sample size while both halved sides stay at or above THUMB_SIZE (200), then decodes with that inSampleSize and returns null when the file can't be read. FolderActivity already has a decodeFile(File) that the folder uses for its own photos, so the adapter duplicates that work with its own threshold. I'd rather have one decoding routine than two that can disagree, so I'm dropping decodeThumb, the THUMB_SIZE constant, and the Bitmap/BitmapFactory imports, and calling decodeFile with a File built from filepath[position].

The adapter only holds a Context, so reaching decodeFile means casting it to FolderActivity. That ties the adapter to being built from that activity. Any other place that constructs MyWorkAdapter would throw a ClassCastException, so I still need to check every constructor call. Passing a decoder in would be more flexible, but the cast is the smallest change while FolderActivity is the only host. I also need to confirm that decodeFile scales down enough for a grid cell, and how it handles a missing or unreadable file, because decodeThumb returned null in that case. A test should open the grid with several large photos and one bad path, and check that the thumbnails come out at the folder's size without running out of memory.